In the directory GUI, selecting a realm or the people container shows the wrong DN in the detail pane. The pane should show the selected node's own DN. Realm fields should show the realm DN, and the people table should list each user's full DN, for example "cn=Jane Doe,ou=people,<realm>".

Right now getDetailGuiObject in ContextUserProxy passes parentItem.getID() to getBaseDN and stores the result in m_baseDN before it builds the EsmtContextUserGuiObject. The item ID is probably an internal node identifier and not the key getBaseDN expects, so the lookup resolves to some other DN. The item's label is the node's name and is what getBaseDN needs. I am switching to parentItem.getLabel() and keeping the rest as is: the client is still fetched first so a missing client name throws early, and m_res's current node stays untouched.

ContextProxy and EntryProxy make the same getID-to-getBaseDN call, so they need the same switch to getLabel(), and all three comments should say "looked up by the label". A test should select the realm and check that its fields contain the realm DN. It should then select Users/people and check that the table cells hold the three users' full DNs and never the ID-derived value.